Sharing an activity from its detail screen does not work. The share service behind the share button does not fit the app's current application class or the current image-loading, logging and share-sheet APIs, so tapping share never opens anything. When a user taps share on an activity that has a poster and a share URL, the share sheet should open. Choosing WeChat friend should close the sheet, even on a device without WeChat installed.

The share service downloads the poster as a file through Glide. When the file arrives, it returns early if `news.share_url` is empty. Otherwise it compresses the file to a bitmap with `ImageCompressor`, logs the thumb size and hands everything to `ShareCenter`. If the load fails, nothing is shared. The problem is the calls it makes. The Glide chain uses unclear names (`j()`, `a(...)`, a target type `f`, a transition type `b`), logging goes through `e.b`, the context comes from `App.appContext`, and the sheet is opened with `ShareCenter.share`. I'll switch to the plain Glide API (`asFile()`, `load`, `into` with a `SimpleTarget<File>` and `onResourceReady`), `XLog.d`, `LanlariaApplication.appContext` and `ShareCenter.showShareDialog`. I'm keeping the file-plus-compressor path rather than loading a bitmap directly, because the compressor probably keeps the thumbnail small enough for WeChat. The order stays the same: download first, check the URL afterwards.

This is not enough on its own. `WeChatShare` also reads `App.wxApi`, so it has to move to `LanlariaApplication.wxApi`. The implementation also needs registering with `ServiceLoader` in `LanlariaApplication`, or the router never finds it. A Robolectric test should open the activity detail and tap `ivRight`. It then waits for the "TDialog" fragment, checks that `rlDdMoment` is visible, taps `rlWxFriend` and expects the sheet to close. The test has to set `wxApi` the way startup does.